Code that deals with variables that may have accessors, such as local delegated variables, cannot currently accept a `PropertyDescriptor`. Properties should be usable wherever a variable descriptor with accessors is expected, so callers can handle both uniformly instead of special-casing properties.

Right now `PropertyDescriptor` extends `CallableMemberDescriptor` and `DescriptorMarker`, so it is not a `VariableDescriptorWithAccessors`. Any API typed against that interface has to reject properties or branch on them. The Javadoc already says the getter and setter may each be null, which probably matches the nullable accessors the variable-with-accessors contract allows. I make `PropertyDescriptor` extend `VariableDescriptorWithAccessors` in place of `DescriptorMarker`. I still need to confirm that the new supertype brings `DescriptorMarker` along through its own hierarchy, so nothing that checks for the marker breaks. I also need to confirm its method signatures do not clash with the existing getters here, for example in return type or nullability annotations.

Every concrete implementation of `PropertyDescriptor` now has to satisfy the new supertype. That probably means adding or adjusting accessor and delegation methods in other classes. A test should pass a property descriptor into code that expects `VariableDescriptorWithAccessors`, and check that a property without a getter or setter returns null for it instead of failing.